The SelreTix screen fragment no longer builds. It still uses old names for the views in its layout binding, for the activity container id, and for the parameters of the error screen, the slider attributes and the content-detail factory. The slider call also puts values in the wrong places: the description goes into a type slot and the hero image URL goes into the description. The fragment should build against the current layout and component APIs, and the slider should show the title, type, subtitle, description, image, badges and age rating in their proper places.

Right now the fragment reaches its views through binding properties such as selreTixFragmentSlider, selreTixFragmentCarousels, selreTixFragmentLoader and selreTixFragmentError. The MainScreenBinding it uses now exposes these views as slider, fragmentContainer, loader and errorScreen. The carousel container is used in several places. hideAllViews and showCarousels toggle it. removeCarouselFragment and setupCarousel look up the hub through childFragmentManager using its id. syncCarouselData and pushCarouselData read the HubFragment out of it. All of these need to move to fragmentContainer together, or the carousel will be attached and looked up in different places.

Some component APIs have also moved. AttrsErrorScreen now takes type and onClick. ContentDetailFragment.newInstance now takes contentId and source. The activity container constant is LayoutIds.fragmentContainer, not mainContainer, so commitFragment should replace into that. I still need to confirm that this constant is the activity-level container. If it has the same id as the fragmentContainer in this screen's layout, the activity-level replace could land somewhere I don't expect.

The slider is the change that affects behaviour and not only the build. The current call passes contentType as contentSubtype, subtitle as contentId, description as type, and hero as description, and it sends the age classification into a separator field. Once the argument names match SliderComponentAttrs, each value goes where it belongs: contentType to type, subtitle to subtitle, description to description, the hero image to image, and ageClassification to tagText. The line limit of 3 stays, now named descriptionMaxLines. I am passing the attrs object positionally because setAttributes seems to have renamed its own parameter. Using named arguments that match the new names makes this kind of shift fail at compile time, which is why I prefer them to positional arguments inside the attrs object.

In the recoverContent callback, start is assigned from time. The type that callback now passes is probably a smaller numeric type than start, and start looks like a nullable Long. I'll convert with time?.toLong() so a null stays null, and refreshCarouselIfVisible still runs on the no-data path. The other branch, with showCarousels followed by pushCarouselData, does not change.

Other files are being adjusted in the same way. EpisodesFragment moves to renamed bindings, MediaDetailComponent2 and other updated signatures, and FocusNavigator and UnrestrictedContentDetailRenderer move to other updated signatures. VCPFeedContentListItem becomes VcpFeedContentListItem. Anything else that calls ContentDetailFragment.newInstance or SliderComponentAttrs with the old names will also fail to compile, so I'll search for remaining uses. The guidelineBottom.post call in showCarousels keeps its name, which suggests that binding property is unchanged, but the build will confirm it.

A test should check four things. First, showSlider places the description text in the description field and the hero URL in the image, not swapped. Second, tagText receives the age classification. Third, clicking the error screen action emits SeeSelreTixUIntent with the channel parameters. Fourth, selecting a carousel item commits a ContentDetailFragment with the right contentId and startTime into the activity container and adds it to the back stack. A lifecycle test should also cover recovery with null data, so that start is set from the recovered time and the carousel is refreshed. Finally, calling setupCarousel twice should attach only one HubFragment.